The cheque book list gets its data from the card repository through a general result mapper that also serves unrelated results. Card-derived mappings should sit with the other card-specific functions the cart screen now relies on, and the list must keep showing exactly the same cheque books.

Right now chequeBooks in ChequeBookListViewModel is built from CardRepository's cards in two Transformations.map steps, both using ResultMapper: selector 6 first, then selector 7. As the comment says, these maps only recompute while chequeBooks has an active observer. The cart side is gaining card-derived LiveData too: firstCard comes from cards through a card query function. So it makes sense to move card mappings into a card-specific function type rather than keep adding selector cases to the shared ResultMapper.

I will switch both steps to the card multi-function type. I keep the byte selectors at 6 and 7 and keep them in that order, because swapping them would change what the list receives. Before relying on it, I still need to check that cases 6 and 7 in the new class do the same work ResultMapper did, including how they handle an empty or not-yet-loaded cards value. I also need to check whether ResultMapper still has other callers before anything is removed from it. A test should feed a known cards value while chequeBooks is observed and confirm the emitted list is the same as before.